Across the client frames, clearing a code field calls `setNull(1)` with a bare literal. Nobody can tell which kind of null that means without looking it up. The code should say plainly that the value becomes an assigned null, so the intent reads clearly and stays consistent everywhere.

In this file, two column-change handlers react when the entered code is an empty string. One handles the unit code, which clears UNIT_ID and UNIT_NAME. The other handles the warehouse code, which clears WAREH_ID and WAREH_NAME. Each marks the new value null with `newValue.setNull(1)` and then calls `dataSet.setAssignedNull` on the derived columns. The literal 1 has no meaning on its own. The neighbouring calls use the word "assigned", which suggests 1 is the assigned-null kind on `Variant`, and `Variant.ASSIGNED_NULL` should be that same value. I still want to confirm the value before relying on it. Naming it changes nothing at runtime but makes the call say what it does.

The same bare literal appears in many other frames. These include VehicleFrame, ScanTableFrame, ForwarderFrame, WarehouseMonitorFrame and WarehouseFrame. I'm swapping every occurrence so the codebase stays uniform instead of fixing only this file. Any test should only check that an empty code still yields an assigned null on the edited value and on both derived columns.